On the internal membership status screen, the secondary call-to-action button shows its label but has no click handler, so tapping it does nothing. The primary button's current action is sealed inside its click handler, where other code cannot read, run or swap it. Applying a diagnosed membership problem is also private to the screen model. The secondary button should run an action that can be set from outside. The primary action should stay reachable and replaceable. Other code in the module should be able to apply a diagnosis.

Today `secondaryCallToActionModel` gets a style and the `onboard_status_secondary_cta` text, but no `onClickHandler`. `setPrimaryButton` shows the primary button and sets its handler to a fresh `MNConsumer` around `onClick` on every call, and that closure is the only place the action lives. `applyMembershipProblem` is private, so only the model itself can lay the screen out for a problem. I want two settable properties. `actionHandler` is an `MNAction` that defaults to a no-op, and the secondary button's handler is wired once at construction to call it. `statusListener` defaults to an empty lambda. `setPrimaryButton` assigns it and points the primary handler at it. Because both handlers read the property when clicked, not when built, a later assignment takes effect without touching the button again. Setting the handler from every caller would spread the wiring around, so I keep it in one place.

The no-op defaults mean a tap before anything is configured does nothing and does not fail. The existing rule that only the latest `onClick` runs after repeated `setPrimaryButton` calls still holds, since each call overwrites `statusListener`. I widen `applyMembershipProblem` to `internal`, which is probably enough for module-level callbacks and tests. Tests should check four things. A secondary tap runs whichever `actionHandler` is current. Two `setPrimaryButton` calls leave only the second action running. Calling `statusListener` matches a primary tap. Default taps do nothing.